Several screen factories in the state mapper (VK ID sign-in with terms acceptance, payment unbinding, and the two-factor email, entry point, phone call and SMS confirmation screens) still use the old effect-context, state-holder and state-update types. The rest of the screen runtime, including the SberPay confirmation callback, is moving to the shared march runtime's dependency, builder and output types. Until these branches follow, they take and return types that no longer match what the runtime passes in and expects back. The wanted outcome is that these screens work on the shared runtime, with the same initial state and the same watchers as today.

Each of the affected branches in `StateMapper.invoke` does the same thing. It casts the incoming argument to `EffectContext` and calls `getClass()` on it as a null check. It then seeds a `StateHolder3` with a starting state, registers one or two watchers through `CommonUtils.addWatcher`, and returns a `StateUpdate` built from the holder's `state` and `effects`. Case 12 always starts from `ru.evtatia.sdk.auth.socialAccounts.vkId.o.a`, whatever came before. Cases 21, 22, 24 and the default branch always add the effect watcher, and they add the handler watcher only when the state is `Init`. The default branch also adds a confirm watcher under a further condition. Case 19 does not build a state. It reads `suspendBlock`, `continuation` and `resumableAction` fields off the context and passes them, together with the unbind handler, into `ru.evtatia.sdk.auth.auxToken.impl.c`.

The need comes from the runtime switching to `ru.evtatia.sdk.march`. `SbpConfirmationCallback` is already being moved to take `RuntimeViewModelDependencies`, build an `OutBuilder` and return `Out(state, sources)`. It also reads its three collaborators through `getShowState()`, `getShowEffect()` and `getSource()`. If the mapper keeps casting to `EffectContext` while the runtime hands it a `RuntimeViewModelDependencies`, the cast probably fails at runtime, and a `StateUpdate` return would not be what the new runtime consumes. So these branches have to move in the same step.

I am keeping the change a type swap and leaving the logic as it is. The watcher lambdas (`acceptTerms.impl.g`, the `emailConfirm.impl.a`/`b`, `entryPoint.impl.i`/`j`, `phoneCall.impl.d`/`e`, `smsConfirm.impl.b`/`c`/`d`) keep their arguments. Those among them that take the context and holder (`acceptTerms.impl.g`, `emailConfirm.impl.a`, `entryPoint.impl.i`, `phoneCall.impl.d`, `smsConfirm.impl.b`) now receive the new dependencies object and builder in place of the old ones, and that needs a check in each of those classes. I could add an adapter that wraps `RuntimeViewModelDependencies` back into an `EffectContext`. That would keep a second runtime alive for no benefit, and the SberPay callback shows the direct form is the intended one. The builder's list is called `sources`, where the old one was `effects`, so the returned `Out` takes `updateState.state` and `updateState.sources`.

Case 19 needs the most care. The old fields had their own types. The getters give back two `Function2` values and a `Function1`, in the order show-state, show-effect, source. I map them into the same three positions of `auxToken.impl.c` as before, so that constructor has to accept function types now. I still need to confirm that in its source. The SberPay callback's default branch passes the same three getters in the same order, which supports this mapping. Cases 13, 20 and 23 do not touch the runtime and stay as they are. I will keep the local names such as `effectContext` and `updateState` so the change stays small, even though the old naming no longer quite fits.

Edge cases to keep: `getClass()` still runs before the builder is created, so a null argument throws `NullPointerException` before any watcher is registered. The watchers are still registered in the same order, and always before the `Out` is built, so the output reflects everything they leave in the builder. The `Init` checks stay the same, so states other than `Init` still start no handler work.

A test for each factory should pass in a `RuntimeViewModelDependencies` and check several things. The result is an `Out` whose state is the input state, or `o.a` for case 12. Its `sources` count matches the watchers expected for `Init` and non-`Init` states. A null argument throws. For case 19, a test should check that the three getter values reach `auxToken.impl.c` in the right positions.